The init method of SDKContext takes a single-letter parameter `c` and stores it into the `context` field, which makes the method harder to read. In clearCache, the local holding the stored cache date is named `todayTodayTimeStamp`. That name is awkward and misleading, because the value is whatever day was last recorded, not necessarily today. Rename both so the code says what it means, with no change in behaviour.

Right now `init(Context c)` assigns `this.context = c` and then passes `c` to `AssetsCommonHelper.initData` and `LocalClient.bindRemoteService`. I'll rename the parameter to `context`. The assignment already uses `this.context`, so the field and the parameter stay distinct. Every other use of `c` in init also has to switch to `context`. Any place inside init that is meant to read the field rather than the argument must use `this.` explicitly once the parameter shadows it. The lines between the asset setup and the service bind still need a look for that. Since the field is set first, both names point to the same object anyway, so shadowing cannot change what gets passed. The parameter name is not part of the method signature, so callers are unaffected.

In clearCache, the local read from "jcext_appb"/"JC_SPU_CACHE_TODAY_DATE" is the day the cache was last stamped. `todayTodayTimeStamp` repeats a word and suggests the value is today. I'll call it `cacheDayStamp`. The condition stays exactly as it is: reset the cache and restamp it with the current time when the stored value is 0 or `TimeUtils.isToday` is false. This is a pure rename, so there is no new behaviour to test. Existing tests around init and the daily cache reset should pass unchanged.